The team activity screen no longer builds. `UserPermissionUtil` and the activity view fragment now expose their singleton and their profile-toolbar listener as Kotlin properties, and `MySelfActivityRedesignFragment` is now open for subclassing. The other screens already use the new form. This team fragment still calls the old Java-style getter and setter, so the module fails to compile. The team screen should compile against the current APIs and behave exactly as before: the same tabs, in the same order, under the same permission and preference rules, and the same profile header update.

`MyTeamActivityRedesignFragment` extends `MySelfActivityRedesignFragment` and builds its own tab list. The checks read preference flags from `AppStorage.userInfo.preferences` and ask `UserPermissionUtil.getInstance()` about view permissions. That covers activity, expense, feedback, customer, work-in, deal, quotation and contract, plus an activity-location check. In `replaceFragment` it creates `MySelfActivityRedesignViewFragment.newInstance(userId)` and registers an `OnViewEmptyListener<Any>` through `setOnSetProfileToolbar(...)`. That listener casts the model to `InformationProfileModel` and passes it to `setProfileDetail`.

The problem is the call syntax, not the logic. `UserPermissionUtil` now reaches its singleton through a property: the sibling fragment and `CustomerDetailActivity` both use `UserPermissionUtil.instance`. Kotlin callers cannot use `getInstance()` on a property declared in Kotlin, because that getter name exists only for Java callers. The same rule probably applies to `onSetProfileToolbar`, which looks like a Kotlin `var` on the view fragment now. That makes `setOnSetProfileToolbar(...)` unresolvable, and the listener has to be assigned directly. The base class also has to be `open`, and `listOfPageBuilder` and `initMargin` have to be overridable, for this subclass to compile. The base-class file already handles that.

One alternative is to keep a `@JvmStatic fun getInstance()` on `UserPermissionUtil`, and an explicit setter on the view fragment, so that this file needs no edits. I'd rather not. It creates two ways to reach the same object, and the rest of the codebase is already moving to the property form. I'm choosing a mechanical substitution: `getInstance()` becomes `.instance`, and the setter call becomes a property assignment. Every condition and its evaluation order stays the same.

I'm leaving a few things untouched on purpose. The comment notes that the Deal and Quotation flags already include the view permission, so the later tab checks test it a second time. Nothing in that logic changes. There is also a bare `UserPermissionUtil.instance.hasPermission(ACTIVITY_LOCATION)` expression whose result is discarded. That deserves its own look, separate from this rename. The listener still casts with `as InformationProfileModel`, so any other model type still throws, as the existing comment warns. The assignment happens at the same point, before the fragment transaction. `commit()` is asynchronous, so the listener is in place before the view fragment attaches.

Beyond this file, I still need to check the rest of the project for remaining `UserPermissionUtil.getInstance()` calls from Kotlin. I also need to check for `setOnSetProfileToolbar` callers. Java callers can keep using the generated getter and setter names. In the base fragment and `CustomerDetailActivity`, `buildFontSize` has become an extension function called as `.buildFontSize()`. This file has no such calls, but other screens may, and they need the same treatment.

A test should pin down the team tab list for representative combinations of preference flags and permissions. It should confirm that a tab appears only when both its preference and its permission allow it. The Customer tab depends on permission alone, and a non-VENIO flavor should get only Summary and Work In, in the stated order. A second check should confirm that a profile model sent through `onSetProfileToolbar` reaches `setProfileDetail`, so the header still updates after the switch from setter to property.